The accelerate free-trial test asserts a fixed 60 seconds remaining after startFreeTrial. The trial length is set by remote config, so the test breaks whenever that value is not the default. It should check against the configured duration, so it stays valid when the limit is tuned remotely.

Right now the test starts the free trial, checks that freeTrialState is active, then compares manager.remainingSeconds to the literal 60. The manager probably reads its duration from RemoteConfig under the "vd" namespace with key AccelerateFreeTryDurationLimit, a millisecond value that defaults to 60000. The hard-coded 60 only matches when that default is in effect, so a fetched or overridden value would make the test fail even though the manager behaves correctly.

I'll have the test read the same key with the same 60000L default through RemoteConfig.getInstance().getLong, divide by 1000, and assert remainingSeconds equals that. I still need to check that the manager does the same conversion. Integer division may round differently for values that aren't whole seconds, but the default avoids that. Forcing a config override in the test is the other option, but reading the live value couples the test to the real key without extra setup. The timer-finish part of the test stays as it is.